Several setBlock calls still pass bare numeric flags such as 2 and 3, while nearby code already uses the named Block constants. Replace these magic numbers with the named flags so readers can see at a glance which update behaviour each placement uses, without changing that behaviour.

In HerobrineShrinePiece, the cobblestone and mossy cobblestone placements for the floor and the walls pass the literal 2 as the update flag. The air-clearing loop in the same method already passes Block.UPDATE_CLIENTS, and 2 means the same thing. So the file mixes two ways of writing one flag, and the numbers hide intent. The fix is to swap each literal for its named constant: 2 becomes UPDATE_CLIENTS, and in the seal-to-chest and Herobrine torch code, 3 becomes UPDATE_ALL.

I keep each flag's exact value. Changing the shrine to UPDATE_ALL would add neighbour updates during structure generation, which changes behaviour and is not what I want here. Files that did not use Block before need the import, as Herobrine does. There is no behaviour to test beyond a compile. A quick search for leftover numeric setBlock flags elsewhere is still worth doing.